In VideoDialog's WebView permission handling, the locals that record what the page asked for are named hasCameraPer and hasAudioPer. They sit right next to hasCameraPermission and hasAudioPermission, which mean something else: whether this origin was approved before. Conditions such as "hasCameraPer && !hasCameraPermission" are easy to misread, and a future edit could easily swap the two. Rename the request flags and their final copies so the name alone shows whether a flag means "requested now" or "previously approved". Behaviour must stay exactly the same.

In the permission-request path, the code loops over resources and sets hasCameraPer when it finds RESOURCE_VIDEO_CAPTURE and hasAudioPer when it finds RESOURCE_AUDIO_CAPTURE. Later it checks these against hasCameraPermission and hasAudioPermission. Those come from stored approvals for the origin, and the dialog later writes them under cameraKey and microphoneKey. The pair of flags is used in three places. One decides which resources to grant silently. One decides whether that silent grant is complete enough to answer the request with no prompt. One builds the prompt text from the resources that are not yet approved. The approve listener then reads the final copies to decide which keys to store.

The trouble is purely in the names. "hasCameraPer" and "hasCameraPermission" differ only by a truncated suffix, yet one means "the page is asking now" and the other means "the user said yes before". In a line like "(!hasCameraPer || hasCameraPermission)" the reader has to stop and work out which is which. A slip there would either prompt needlessly or grant something that was never approved.

I will rename the request flags to cameraRequested and audioRequested. The captured copies become finalCameraRequested and finalAudioRequested. I leave hasCameraPermission and hasAudioPermission alone, because "has...Permission" already reads naturally as a stored approval. I considered renaming those instead, to something like cameraApproved. But they are probably tied to the stored-preference reads, so keeping the change to the request-side locals limits how far it reaches. The final copies are still needed because the originals are reassigned inside the loop, so the anonymous OnClickListener cannot capture them directly. Only their names change.

Every use has to move together: the two assignments in the loop, the two silent-grant conditions, the combined completeness check, the three prompt-text conditions including the nested one that chooses between "和麦克风" and "申请使用你的麦克风", the final-copy declarations, and the two checks in the approve handler. I should also check the rest of the method for any further reference to hasCameraPer or hasAudioPer before I consider it done. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Since nothing should change in behaviour, a test should cover the cases the rename could disturb. With null or empty resources there should be no prompt and no grant. When both resources were approved before, the grant should happen without a prompt. When camera was approved and audio was not, no early grant should happen and the prompt should mention only the microphone. When neither was approved, the prompt should end with the camera-and-microphone wording. After approval, only the keys for resources that were actually requested should be set to true.